On the order detail screen, an unpaid parent order that has no sub orders shows the wrong goods total. The goods price should count the order's own item, the same item the screen already lists. Otherwise the price breakdown disagrees with what is displayed.

In OrderDetailHeader, bind and calcGoodsTotal are meant to flatten a parent order the same way, but they do not. bind checks both parentOrder and sub_orders != null, so a parent order with null sub_orders falls back to showing itself. calcGoodsTotal checks only parentOrder and then iterates sub_orders. For a parent order with null sub_orders, the total never counts the order's own commodity. Probably it also throws, since it calls forEach on null. I'll give calcGoodsTotal the same guard as bind rather than adding a separate null branch, so both paths share one rule. I'll also update both comments to say that.

The test builds an unpaid order with parentOrder set to true, no sub orders, and a commodity market_price of 100. It then asserts that tv_goods_price reads "¥1.00". That pins down that the order counts itself and that the amount is formatted from cents.